A system message whose content has no "data" field crashes message handling. The same happens for a "has_new_greet" or "add_friend" push that has no "content". The handler aborts before the arrival calls and the save. One malformed push should not stop the rest of the batch from being processed and saved. Such messages should be ignored.

In MessageStructHandler.systemMessagesHandle I read "data" from the message content and force-unwrap it with data!!. When the field is missing, this throws. The exception propagates out of run() before the arrival callbacks and the save. The "has_new_greet" and "add_friend" branches do the same with content!!, unlike the group cases, which already return on null. My fix is to return early when data is null and to call createGreetConversation or greetAddFriend only when content is non-null. I'm not wrapping the whole handler in a try/catch, because that would also swallow real bugs.

One consequence matters: returning early also skips the per-message acknowledgement that follows the when block. I think that's acceptable for a message with no payload, but I should confirm it. The same pattern exists in ActionMessageStructHandle (continue@loop there) and in MessageUtil.systemMessagesHandle, so those get the same treatment. Their queryUserIsInLargeGroup subscriptions also get error consumers, so a failed query is logged rather than going unhandled. A test should feed a batch that contains a data-less system message and greet and add_friend pushes without content. It should then assert that the remaining messages are still handled and saved.